The code is full of redundant casts: `findViewById` results get cast to the view type they are assigned to, and map keys get cast to `String`. This is noise the compiler and IDE flag. Remove the casts so the code reads cleanly, with no change in behaviour.

In GenericAsyncTask, the parsing loop casts `iter.next()` to `String` even though `row.keys()` already gives an `Iterator<String>`. It also puts the value in a temporary before calling `map.put`. The progress dialog setup casts `dialog.findViewById(R.id.loader)` to `ImageView`. Modern `findViewById` is generic over `T extends View`, so the assignment target fixes the type and the cast does nothing. I drop both casts and pass `row.getString(key)` straight into `map.put`. The JSON handling stays exactly the same, including the `JSONException` a missing or odd value can throw.

The same cleanup applies to the adapters' view holders (LiveAdapter, LiveScoreAdapter, LiveChannelsAdapter, ListViewAdapter) and to ScreensTest. In the test, the `ImageView` argument to `showsServedImage` now comes from inference. The row can be held as a plain `View`. Casts to `TextView` stay where `getText()` is called directly, because inference has no target type there. No new test is needed. The existing screen tests should still pass, which shows the behaviour is unchanged.